Map annotations and image loading misbehave when images are slow. If an annotation image for an earlier annotation set arrives after the loader stops waiting, it still adds its marker, even though a newer annotation set has already replaced the markers. So stale markers show up next to the current ones. Batch image loading also goes quiet when an image is still pending after the wait: the caller hears neither success nor failure. Each failed image is reported on its own rather than once. Callers need exactly one outcome per batch, and a map that shows only the latest annotations. Separately, I want a test that pins padded bounds to each side's own padding value.

Today `MapImageLoader.loadBitmaps` counts down its latch only on successful loads. Each failure calls `callback.onFail` straight away, so a batch with two broken images reports twice. After `countDownLatch.await(3L, TimeUnit.SECONDS)`, success is sent only if the count reached zero. A load still pending at that point produces no callback at all, so the caller hangs on an answer that never comes. In `LynxMapView`, the annotation path clears `mMarkerList` and `mLatLngList` under the class lock, waits up to the same timeout, and then releases the lock. The image subscriber's `onNewResultImpl` adds a marker whenever the bitmap shows up, whether or not a newer annotation set has started since.

For the loader I want every load to count down, success or failure. I want to remember only the first failure and decide once after the wait. Any failure or leftover count becomes a single `onFail`, using a timeout exception when nothing actually failed. An interrupt should be re-asserted rather than swallowed. For the view, I could keep holding the lock longer, but that only stretches the window. It cannot stop an image that lands after the lock is gone. A set counter is simpler: each set takes a number, and a result whose number is no longer current just counts down and returns. The clearing and the later list additions should happen on the UI thread, where markers are added and camera changes read the points. That keeps the clear ordered before the new set's markers. A related fix: the strategy's `clear()` should also empty `markerMap`, and `getCenter` should return null on a null center instead of dereferencing it.

The tests have to pin the exact behaviour. For the stale-marker case, I set an old annotation and sleep past the wait. Then I set a new one, wait until the new latitude appears, give any late old image a moment, and assert that the markers hold only 39.91. For the loader, `loadBitmaps` blocks, so I call it from a separate thread and join it. Then I idle the main looper and assert the results are exactly one "fail". That catches the silent-timeout case.

I also want a bounds test with four different padding values, 10, 20, 30 and 40. I map each returned corner back through `getScreenLocation` and check it is within a pixel of its expected inset. The existing test only uses equal padding, so it would not notice sides being swapped or shared.